The operation-cards test covers the morning news card on the first channel and the medal table on the next one. It says nothing about the Olympic express card, which should also appear on that second channel's first page (the 1004 list). That card should show the "奥运速递" header, the medal leaders (for example 中国 with 38) and a sports headline ("篮球联赛半决赛今晚开打"). Tapping its medal list should open the same medal page as the table. Without a check, this card could break or disappear unnoticed.

Today the second half of the test swipes the home pager to channel 1, waits for the text "中国" to appear anywhere in the home screen, and then checks that 1013 was requested. After that it clicks the medal table layout and asserts that a BrowserActivity starts with the medals URL. The class comment describes only the morning news and medal table cards.

The first page of that channel is going to carry an express card: its list data will include a medal-leaders item and a sports news item. The express card shows "中国" too, and it arrives with 1004 rather than 1013. So waiting for "中国" could succeed before the operation card is fetched, and the check for c=1013 could become flaky. Instead I'll use UserSteps.waitUntil. It finds the OlympicsMedalRankingView in the decor, collects its texts with NewsTabTest.texts, and waits until they include "日本", a row that probably belongs only to the table. The view may not exist yet, so the predicate has to handle a null find and keep polling rather than throw.

Once the table click has been verified, I'll locate the OlympicExpressView and reuse the seen list after clearing it. The test checks that the card's texts include the header, the leader name, the count 38 and the sports headline. It then clicks linearlayout_olympic_express_medal_list_container and expects the next started activity to carry the same medals URL. That pins down both rendering and navigation. I'll also update the class comment so it mentions that the channel's first page holds an express card.

Other code has to move with this. The fake news server's channel list gains the basketball headline, so NewsTabTest's swiped-list assertion now expects "篮球联赛半决赛今晚开打" ahead of "高铁新线今日开通" and "央行公布最新利率". The server data and any adapter mapping for the express item probably need checking too, so that the card really renders from the 1004 response.